The test methods in the suite carry comments like "// J-TUT-7" that point to requirement IDs. These IDs mean nothing to someone reading only the code, and they go stale easily. Strip these tag comments from every test class. Keep any comment that explains something real, but reword it so it no longer relies on the IDs.

In BridgeJobsTest, five tests start with a bare ID comment: J-TUT-7, 8, 22, 23 and 25. The other test classes have the same kind of comment, sometimes with two IDs and sometimes with a short note after the ID. The names already say what each test checks, for example signingInWithFacebookOrNaverHandsTheAccountToThePage. So the IDs add nothing a reader can use without an outside list, and they can drift from the tests they label. Here I delete each ID line and leave the @Test methods and their bodies alone. The same IDs repeat across PushJobsTest, TutoringPushTest, TutoringPageTest and TutoringAppTest, so I clear them in all those files too.

One comment in TutoringPageTest is different. It explains that camera and crop share a single test because FileProvider keeps its roots in a static, and each test has its own folders. That reason still matters, so I keep it and reword it so it no longer names the IDs. Since only comments change, every test should behave exactly as before and there is nothing new to test. A search for "J-TUT" afterwards should find nothing left in the other files too.